When loading answer feedback fails, nothing happens: the error is silently swallowed, so the user gets no sign that anything went wrong and developers have no log entry to diagnose it. Failures should be logged and briefly reported to the user.

FeedbackBeanObserver is an Observer of FeedBackBean whose onError is empty, and its doc comment says errors are dropped while the views keep their earlier visibility. A network or parsing failure therefore vanishes without a trace. The screen stays as it was, which looks like a hang to the user, and the exception never shows up in logcat.

I'll log the throwable with Log.e under a tag naming the class, so the stack trace is kept. Then I'll show a short Toast. The observer holds no Context of its own, but it reaches the activity through AnswerFeedbackPresenter.getActivity(presenter), so I can take the context from that activity's talkList view. That is the same path the observer probably already uses to touch views. I'm leaving view visibility alone so the earlier state stays, and I'm updating the doc comment to match. One thing still needs a look: which thread onError runs on, because Toast needs the main looper. A test should check that onError logs and shows the toast without changing visibility.